The user-model dialogs in DialogManager (choose time, model setting, choose type) hand their listeners boxed holder objects instead of the actual starting values. This likely fails to build against the listener constructors and hides what each dialog starts with. Each listener should receive the plain initial value so the dialogs open showing the caller's selection.

Right now each of the three show functions wraps its starting value in a kotlin.jvm.internal.Ref holder before constructing the listener: fromValue and toValue go in as Ref.IntRef, modelValue as a Ref.ObjectRef<UserModelSub?>, and defaultSelectPosition as another Ref.IntRef. Why these wrappers are here is unclear. They are an internal compiler type, not something a listener would normally declare, and they add nothing because nothing in DialogManager reads the holders back after the dialog is shown. The listener constructors probably take a plain Int and a nullable UserModelSub, so these calls most likely do not match them.

The fix is to pass fromValue, toValue, modelValue and defaultSelectPosition straight through. I am not changing the listener classes. Any mutable state they need stays inside them rather than being shared with the caller. The nullability of modelValue carries over unchanged. I should still confirm the constructor signatures accept these types. A test should check that each dialog opens with the left/right times, the selected model, and the default type position the caller passed.